Tapping the body of the ongoing weather notification behaves as if the listen-weather button had been pressed, so the app starts reading the forecast aloud. A plain tap should just open the app. Only the listen-weather button should request the spoken forecast.

The notification's content intent apparently carries the "listen_weather" extra, so opening the app from the body triggers the spoken forecast. The likely cause is that the body and the listen-weather button share one PendingIntent, or build theirs from the same base Intent with the same request code. In that case PendingIntent matching would hand the body the button's extras. I need to check how the service builds both intents. Then I will give the body its own intent without the extra and a distinct request code, so the two stay separate and cannot collapse into one another. Stripping the extra later at the receiving activity would hide the symptom, but the notification would still be wrong.

The test already posts an event and reads notification 101 from the shadow NotificationManager. I will extend it to pull the contentIntent's saved intent through Robolectric and assert that it has no "listen_weather" extra. The test then rebuilds the notification on the next post, which also checks that only one notification is showing.